RatingViewModel_Factory holds and accepts its preferences dependency as an unclearly named type, e6.a_2, not the standard javax.inject.Provider that the rest of Dagger expects. It should take a standard Provider so the factory fits the normal Dagger wiring, like the other view-model factories.

Today RatingViewModel_Factory already implements dagger.internal.Factory<RatingViewModel>. Its single field, its constructor and the static create() still use e6.a_2 for the preferences source, though. So anything handing it a javax.inject.Provider has to go through that unclear type. The fix is to swap the import and the three declarations over to Provider. The field name and what get() does are left as they are. I keep Provider raw, not Provider<PreferencesRepository>. That matches the sibling factories such as OverlayScreenViewModel_Factory, and get() probably already casts the result to PreferencesRepository, which a raw type needs. That body still needs a look to confirm it compiles against Provider.get().

The same conversion is going into the navigation, terms, overlay and privacy factories. Callers of RatingViewModel_Factory.create() and of the constructor must now pass a Provider, so the generated component wiring needs a check. A test should pin down two things: create() given a Provider yields a factory whose get() returns a fresh RatingViewModel, and get() calls the provider each time rather than resolving it at construction.